Clearing finished downloads can fail partway. The database rows are deleted first, and then the matching files on disk are removed one item at a time. If one item's file cleanup throws, for example because a path is missing or cannot be deleted, the remaining items are skipped. Cleanup should carry on past a bad item and finish the whole list.

Right now the method deletes every row whose DOWNLOAD_STATE equals DOWNLOAD_STATE_DONE, then loops over the items. For each one it builds three File objects: the download path, that path with ".download" stripped, and the thumbnail path. It calls FileUtils.deleteRecursively on each file that exists. None of this is guarded. A null path from getDownloadFilePath or getDownloadFileThumbnailPath, or any failure inside deleteRecursively, escapes the loop, and every later item keeps its files on disk. The database rows are already gone at that point, so those files are probably never cleaned up.

I'll wrap the body of each loop iteration in its own try/catch on Exception and print the stack trace. That way one bad item only loses its own cleanup. A single try around the whole loop would still stop at the first failure. Checking each path for null would only cover one cause, while deleteRecursively itself may throw. The tradeoff is that if the first delete throws, the other two files for that same item are skipped. A test should use an item with a null path placed before a valid item, and confirm that the valid item's files are still deleted.